The background sync that saves bookmarked articles for offline reading still requests each article page over plain http, while the rest of the app should request the same page endpoint over https. The sync also never releases the HTTP connection it opens for each article, including when a download fails. Bookmark syncing should use https and release every connection it opens, whether the download succeeds or fails.

Right now the sync loop builds each bookmark's URL with an "http://" prefix, the wiki domain and the URL-encoded title. Then `downloadArticleHtml` opens an `HttpURLConnection` inside its try block and never calls `disconnect()`. On an IOException or JSONException the code logs and returns, and the connection stays open. With many bookmarks that adds up. Changing the scheme is just a change to the prefix string; the encoding of the title stays as it is. For cleanup, I could call `disconnect()` at the end of the try block, but that skips the error paths. So I'll declare the connection before the try, assign it inside, and disconnect it in a finally block behind a null check, because `new URL` or `openConnection` can throw before it's assigned.

Other code needs the same treatment. The search list, browse list and article screens build the same page URL with "http://". `ArticleActivity.setupAdView` strips only "http://", so it has to accept either scheme. The other loaders need the same finally cleanup. A test should check that the synced URL starts with https and carries the encoded title, and that `disconnect()` runs on both success and failure.